On newer Android, when no Wi-Fi is connected, the Wi-Fi name comes back as a placeholder rather than null. Both widgets then treat the phone as being on Wi-Fi. They show that placeholder instead of the mobile data type. The widgets should fall back to mobile-network text whenever there is no Wi-Fi.

Both update services read getSSID and rely on a null name making toUpperCase throw. The exception is swallowed and the name stays null, and that null is what selects the mobile-network text. Newer Android returns WifiManager.UNKNOWN_SSID instead of null when nothing is connected, so that path never triggers. The fix I'd rather not make is widening the catch or adding a separate connectivity check. Mapping the placeholder to null right after reading it keeps the existing null-driven flow intact in both UpdateWidgetService and UpdateTextWidgetService.

The tests currently get a null SSID only through the User.NoSsid shadow, which imitates older Android. Once the services handle the placeholder, the tests can drop that shadow, the Config import and the Robolectric shadow imports in User. I'll rename the test to withoutWifiTheMobileDataTypeShows, since it is about the absence of Wi-Fi, not a missing name. I also need to update the doc on network() so that null means no Wi-Fi. The test for both widgets should pin down that network("Vodafone", null) on Robolectric's default Wi-Fi state shows the mobile data type.